Deleting a note from the notes tab removes it for good. It never shows up in the trash, so there is no way to get it back, and its saved edit history is lost with it. A note deleted this way should be listed in the trash and, when restored, should return with its earlier versions intact. Users expect the trash to catch every delete.

Today `deleteItems` runs `NoteDeleter`, which probably calls `DbUtils.deleteAttachments` before the actual delete. That method only drops the note's `note_attachments` rows, so nothing is written to `note_trash` and the `note_history` rows are orphaned or lost. The fix is to copy each note into `note_trash` inside that pre-delete step, with the current time and its comma-joined attachment hashes. Its history rows go into `trash_history`, keyed by the new trash row id and kept in id order, and then the live history rows are deleted. Doing it there covers every caller of the shared delete path without touching each screen. I guard with a count so an id with no notes row isn't inserted. I should still check that restore rebuilds history from `trash_history`. I also need to update the doc comments on `deleteAttachments` and `deleteItems`.

The test should drive the real UI. It creates "Diary" with content "first", edits it to "second", deletes it via long tap, and finds it under the trash tile. After restore it asserts exactly one note titled Diary and one history row containing "first".